The skill item class no longer lines up with the renamed helpers used across the rest of the game. It still calls the old names for the random roll and the small-icon blit. It also draws its title under its own method name, so code that asks any shop item to draw its title never reaches the skill's version. Bring it into line so it compiles and skill titles render through the shared entry point.

Today Animation rolls totalAttack between the two GameTable.hitRanges values with Draw.randomBetween, unless the row has a single entry. It draws the 6×7 lock marker at x + 11, y + 10 with Draw.drawFrame when locked. It renders its title in drawLabel using Fonts.fontMap.drawText at width 240, height 30. The Draw helpers are being renamed project-wide. In CutsceneRunner the small 7×6 button marker now goes through drawRegion, and the dialog panel goes through drawFrame. So this class has to use drawRegion for its lock icon and random for the roll, with the same arguments. Otherwise it either fails to build or calls the wrong helper.

drawLabel has exactly the signature of ShopItem.drawTitle(Graphics, int, int, int). I rename it rather than adding a forwarding method, so it becomes a real override. Shop and inventory code holding a ShopItem reference then picks up the skill-specific rendering. I still need to check for remaining callers of drawLabel and point them at drawTitle. The single-entry hitRanges branch and the locked guard stay as they are.

A test should pin down three things. First, totalAttack always falls within the hitRanges bounds, and a one-element row yields that value. Second, the lock icon is drawn only when locked is true. Third, calling drawTitle through a ShopItem-typed Animation uses the skill title with the 240, 30, 0 layout.